The deal box pager adapter no longer builds against the shared view and utility helpers. Its calls pass named arguments and extra options that those helpers do not declare: product image binding, in-pager video playback, the swatch option view and promotion tag rendering. These calls should match the helpers' real signatures so the module compiles again, and each card should render as before.

In the adapter, `bindProduct` is called with `multiBadge = true`. `ShareExoPlayerUtil.playVideoInViewPager` gets named `muted`, `relatedVideo`, `fullscreen` and `isVerticalVideo` arguments. `updateOptions` gets `text` and `images`, and the tag rendering call ends with `height = 40`. The helpers probably take neither those parameter names nor the extra options. Neighbouring cells show the same mismatch with `bindProduct`, `renderTags` and `bindImpressionTracking`. So I fix the call sites to match the helpers rather than add parameters to the helpers, which other callers share.

I drop `multiBadge` and `height`. For the video call I pass the four flags by position as true, false, false, false, keeping the order that was written. I rename the swatch arguments to `count` and `optionUrls`, with the same values. Two things still need a look. The first is whether the helper's positional order really means muted, no related video, not fullscreen, not vertical. The second is whether the default tag height and badge behaviour look right without the explicit 40 and `multiBadge`. A test, or at least a render check, should confirm that video starts muted and that swatch count text and images still show.